The shared base activity, and several screens built on it, reach the progress-dialog, status-bar and runtime-permission libraries through single-letter names such as `d`, `e`, `a`, `b` and `m.q.a.k.k.a`. They also cast through unclear internal types and write fields like `builder.l` or `baseRequest.b_3`. Nobody can tell what these calls do, and any library update is risky. We want this code written against each library's real, readable public API. Loading dialogs, status-bar colouring, permission prompts and the vendor-specific permission-settings screen must keep working exactly as they do now.

Today `BaseActivity` holds its progress dialog as a `d` built from a `d.a` builder. It configures the builder through fields `l`, `b` and `p`, creates the dialog from `builder.a` and updates it with `a(progress, msg, true)`. `showProgressMessage` posts that update through the shared static `handler` and keeps the builder in `dialogBuilder`. `showProgressDialog` updates right away and does not keep the builder. `showDialog` fills an `a` config through `a.a_2` (fields `b`, `c`, `k`, `v`, `w`, `r` through `u`, `q`, `p`), then calls `e.a`, passing null when the content is empty. The delayed dismiss calls `e.a()`. `onCreate` colours the status bar through three `m.h.a.a` calls. `openPermissionSettings` gets a component through a chain of casts, then picks a vendor by substring match on `m.q.a.k.k.a.b`.

The behaviour is not wrong. The problem is that none of it can be read. Every one of these calls maps onto a known library: MProgressBarDialog/MProgressDialog with MDialogConfig, StatusBarUtil, and AndPermission with its SettingPage and Source. I will name the types and members after that API: `progressStyle`, `cancelable`, `themeId`, `context`, `showProgress`, `dismissProgress`, `cornerRadius`, the padding and minimum-size fields, `listener`, `SettingPage.MARK`, `hasActivity`, `defaultApi`, `source.getContext()` and `startActivityForResult`.

I will deliberately keep the same shape: direct field writes on the builder and config, the same order, the same values (0, false, 30, 50, 16, the custom animation style). I won't rewrite it into fluent setter chains or a different dialog helper. Setters may apply their own defaults or side effects that I would then have to check one by one. Keeping field-for-field writes means the only difference is naming. The same goes for the permission screen. I keep building a SettingPage around the runtime Source and keep every vendor branch with its intent targets and extras. I don't switch to the library's own settings launcher, because it may use a different request code or a different fallback order.

Several edge cases have to survive unchanged. The vendor checks stay first-match-wins in the order huawei, xiaomi, oppo, vivo, meizu. Each branch still falls back to the default settings intent when no activity resolves. The launch is still retried once with the fallback intent if it throws, and a second failure still propagates. In the dismiss runnable, `dialog.dismiss()` stays in the `finally` block, so it runs even when closing the inner `dialog.dialog` throws, and `progressDialog` is still cleared afterwards. `showDialog` still passes null for empty content.

The public field types change from `d` to `MProgressBarDialog` and from `d.a` to `MProgressBarDialog.Builder`. Subclasses that touch `progressDialog` or `dialogBuilder` therefore need a look. The same cleanup has to reach the other places that use these libraries. Those include the status-bar calls in the main, mine and service activities, which use `setColor` and `setRootViewFitsSystemWindows`. They also include the storage-permission requests in `ActivityServiceWx` and `ActivityFile2`, which should use `rationale`, `onGranted` and `onDenied` instead of raw field writes, and `PermissionDeniedAction`, which should implement `Action` and call `hasAlwaysDeniedPermission`. The remaining files probably need the same treatment, and I should search for any leftover `m.q.a`, `m.k.a` or `m.h.a` references.

A test should pin down that the progress dialog is non-cancelable, uses the custom theme, and is null after the delayed dismiss. It should check that the centred dialog receives null for empty text. For permission settings, a test with a stubbed manufacturer string and package manager should confirm that the right vendor intent is chosen, that the default intent is used when nothing resolves, and that request code 1 is used on both the first launch and the retry.